The model classes in com.dalretec.modellib.data.model map JSON keys with a custom json.JsonKey annotation. The project is moving JSON handling to Gson, and Gson doesn't read that annotation. These classes need to declare their key names in a form Gson uses, so responses map onto the right fields.

Today GreetUserInfo and its nested GreetUser tag every field with @JsonKey. That covers unChecked, userinfo (held in greetUser), target, userid, nickname and avatar. Gson only honours its own SerializedName. Without it, Gson falls back to field names, and the mismatch in greetUser versus userinfo would silently leave that field null. The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep the exact same key strings.

Keeping both annotations side by side would leave two sources of truth, so I'm replacing the old one outright. The same swap goes across the sibling models, including the Realm-backed ones like TeamMsgResult, where data maps to msgInfos. Once nothing references json.JsonKey, the old annotation and whatever reads it still need a look for removal. A test should deserialize a sample GreetUserInfo payload with Gson and assert that greetUser and its string fields are populated, and that target stays a string.